Every screen shows its popups through a different dialog composable with its own parameter names. This screen uses PopupDialog with content/positiveButtonText/onPositiveButtonClick. Other screens use MessageDialog, ConfirmDialog, ConfirmPopup or PermissionDialog, and each of those names the text and callbacks differently. The top bar here also takes onBack and buttons, while another screen passes buttonStates. All screens should use one shared popup and one top bar API with the same parameter names. Then dialogs look and behave the same everywhere, and a developer doesn't have to relearn the API on each screen.

Right now the live screen picks a dialog from popupState, which holds one value, so at most one dialog shows at a time. It calls PopupDialog from com.talrevia.mapsdk in four cases. SimpleMessage has only an OK button. PermissionDenied shows a settings button and a "no" button. ConfirmCancelLiveImage shows yes/no and reports true or false to onDismissCancelLiveImagePopup. ShareRouteAgree also has a title and a second text block. Every button callback first calls viewModel.dismissPopup() and then runs its own action. The TopBar gets the title, onBack and the buttons list.

The dialog itself isn't broken. The problem is that the app has no consistent API for it. The parking screen calls its PopupDialog with text/confirmText/onConfirm. Shock history uses MessageDialog with complete/cancel. Member info uses ConfirmDialog with onPositive/onNegative. Map history uses ConfirmPopup with onDismiss/onConfirm. The image viewer uses PermissionDialog with okButtonText/onOkClick. Those are the same dialog under five names. I'm standardizing on CommonPopup with message, subMessage, title, positiveText, negativeText, onPositiveClick and onNegativeClick. Those names describe each argument's role, not a particular wording like "ok", "confirm" or "complete". TopBar gets the same treatment, with onBackClick and actions, so the back callback matches the click-handler naming and the button list has one name.

I considered leaving the old composables in place as thin wrappers around the new one. That would keep call sites compiling, but all the old names would survive and drift apart again. Renaming at every call site is mechanical and lets the compiler find anything I miss. So in this file I only swap the import and rename the arguments. I keep every dismissPopup() call and its order, and I keep which callback gets onDismissCancelLiveImagePopup(true) and which gets (false). Only the parameter names should change, not the behavior.

A few cases need care. ShareRouteAgree is the only dialog here that uses title and a second text, so CommonPopup has to accept both, and I need to check it shows subMessage the way the old subContent was shown. SimpleMessage passes no negative text and no negative callback. So I need to check that CommonPopup hides the negative button when negativeText is null, and doesn't show an empty button. I also need to know what CommonPopup does when the user taps outside the dialog or presses back. Before, neither path was wired to dismissPopup here, and the parking comment says its message dialog is dismissed only through clearPopupState. I'll check that the shared component doesn't add a dismiss path that leaves popupState set. The TopBar rename has to reach every caller, including parking, where buttonStates becomes actions.

For tests, I want each popup state to render the right message and button labels. Tapping positive should call dismissPopup before the action, and for the cancel-live-image case it should pass true, while negative passes false. With SimpleMessage I'll verify that only one button appears. For ShareRouteAgree, the title and both text blocks should appear. A TopBar test should check that onBackClick fires and that the action buttons render.